The travel Meituan listing screen misbehaves in a few ways. It does not receive the app's event-bus notifications. After the region or city changes, the district/region selection can point at a stale or out-of-range right-hand entry. Confirming the filter can reuse a type choice from an earlier confirmation. Switching city keeps the old district and region filters. I want the screen to receive its events, keep selections valid for the current district, and reset filters cleanly when the city changes.

Right now initViews never registers the fragment with EventBus. Any subscriber methods on it probably never fire, so I register it there, guarded by isRegistered so a repeated initViews does not throw. I still need to check that unregistration happens at the right lifecycle point. The right-index check in the district setup compares currentLocationRightIndex against the number of districts. The right list actually shows the regions of the selected district, districtToRegions[districtInfos keys[currentLocationLeftIndex]]. So the bound should be that region list's size, with 0 when the district has no entry. That way a stale index is cleared instead of being passed to rightAdapter.setData.

In the tvOk listener, vOk.element is only assigned when a tab is selected. If neither tab is selected, it keeps whatever the last click left there, and the "only reload when staged values differ" comparison works on wrong data. I reset it to null first. In the city-change method, cityId and coordinates are replaced and pageNo is reset, but regionId and districtId survive. A new city would then be queried with the old city's area ids, so I clear both there.

Tests should cover these cases: a right index beyond the current district's region count resets to null, confirming with no tab selected leaves vOk null, and a city change leaves regionId and districtId null.